Entries with characters outside Latin-1 are lost or garbled on the way through saving and reopening, and when a user's database can't be decrypted or parsed, the login silently fails. Entries should keep any text across a round trip, older files should still open, and failures should be reported to the user.

Right now EnterTheMasterPassword turns the decrypted bytes into a String with ISO8859_1. That can only represent Latin-1, so anything else a user types is damaged. The save path in ActionOnExit is moving to UTF-8, so reading here has to match. I can't just decode as UTF-8, though, because existing databases were written in ISO8859_1 and would mis-decode. I'll use the shared AES.bytes2text helper instead. It tries a strict UTF-8 decoder and falls back to ISO8859_1 when a CharacterCodingException is raised. FileChooserOpen needs the same helper so both readers stay consistent.

The check on the trailing reserved char still runs on the decoded string, so it works for both encodings. The catch block currently only prints the stack trace and returns false, so the user sees nothing. I'll add a dialog that names the user and the exception. Tests should round-trip non-Latin text and also open a legacy ISO8859_1 file.